The remote preference store still carries Java-interop annotations on some methods but not on others, such as getBoolean and clear. Its callers should all be Kotlin now, so that interop layer is probably just noise. The store's API should be plain Kotlin and consistent, while reading and writing preferences behaves exactly as before.

Today RemoteSharedPreference marks init, getString and the three put overloads with @JvmStatic, and getString also has @JvmOverloads. getBoolean and clear have neither. These annotations only matter to Java callers: they provide static entry points and a one-argument getString. Kotlin callers see the same API either way. The mixed set suggests they were added piece by piece for Java code that probably no longer exists. I would rather drop them everywhere than add them to the remaining methods, because keeping a Java-facing surface nobody uses is what let it drift out of line.

The risk is a Java caller that still calls RemoteSharedPreference.getString(key) or put statically. That caller would stop compiling, or would need INSTANCE and an explicit default. So I still need to search the project for Java references before removing anything. Behaviour stays the same: getString still falls back to default when the key is missing, and a null value passed to put still removes the key. A test should confirm both of those, and the whole build must compile.